The stream-stats error listener in Podcast7916 compares against the bare numbers -3 and -1 and labels its String parameter `errorMessage`, though it actually receives the stream URL. This makes the intent hard to read and drift-prone. It should read like its sibling listeners and keep the same behavior.

Today `onError(String errorMessage, int type)` returns early unless `type` is -3 or -1, and otherwise stores the first argument in `podcast.lastBadHtml`. The names mislead. The sibling Podcast6931 listener treats the same first argument as `streamUrl` and records it as the stream URL, so calling it `errorMessage` here is probably wrong. The integer is an error code, not a "type". The literals -3 and -1 also say nothing about what they mean.

I'll rename the parameters to `streamUrl` and `code`. I'll compare against `StreamMetadataTask.ERROR_BAD_FIGURES` and `StreamMetadataTask.ERROR_NOT_A_STATUS_PAGE`, the same constants the Podcast6931 listener uses, rather than adding local constants that could drift. The comment still mentions -3 and -1, so I need to check that those constants really hold those values. If they don't, behavior changes. The early-return shape can stay.

A test should pin down three things:
- codes -3 and -1 set `lastBadHtml` to the passed URL;
- any other code, such as an HTTP status, leaves it untouched;
- the constants equal -3 and -1.